The cache-clearing check in LockTest hardcodes the cache size as "2.00KB", so it breaks whenever the on-disk cache holds a slightly different amount of data. It should accept any KB-sized value and confirm that the cleared amount the dialog reports matches what was displayed.

Right now the test opens SettingActivity and asserts that the hint on tv_setting_cache_value is exactly "2.00KB". After clicking ll_setting_clear_cache, it asserts that the dialog text reads "已成功清理2.00KB缓存". The exact byte count depends on what Glide and other components write into the cache directory. That probably varies with library versions or environment, so pinning the literal makes the test fail for reasons unrelated to the clearing logic.

I'll read the displayed size once into a local, only assert that it ends with "KB", and build the expected dialog message from that same value. The test still proves the size is formatted in kilobytes and that the dialog reports the figure the screen showed. Afterwards it keeps checking that the hint becomes "0B" and the picture file is gone. I'll pass the value as the assertion message, so a failure shows what was actually displayed. Nothing outside this test needs to change.